The track layer state keeps its track layers in a list typed as the generic map overlay, which is broader than what it actually stores. It should hold marker layers specifically. That way, code working with the track layers gets the marker-layer type without casting, and it lines up with the rest of the map layer code.

TrackLayerState imports app.map.MapOverlay and declares trackLayers as an ArrayList of MapOverlay. The fields around it are marker-oriented: trackPolyline is a PointMarkerLayer, and selectedMarker is a UIMarker. So the list is probably meant to hold marker layers, and the overlay type is too loose. It could also force casts wherever the list's elements are used as marker layers. I will change the element type to app.map.MarkerLayer and swap the import. I'm not keeping MapOverlay and casting at the use sites, because that only hides the mismatch.

No other file changes here, so MarkerLayer must already exist in app.map. I still need to check that every place that adds to trackLayers, inside showTrack and anywhere else in the project, passes something that is a MarkerLayer. I also need to check whether PointMarkerLayer qualifies. Any reader that expects MapOverlay should still compile, but only if MarkerLayer is a subtype, and I have to confirm that. The build compiling is the main test. A small test could also show a track and assert that trackLayers contains marker layers.